When a user logs out of the portal, any failure while clearing their SSO token or while logging them out of the other integrated applications can keep the portal's own session from being invalidated. Logout should always end the portal session. A failure in the user-info, token or other-application steps should be logged and should not block the rest of the logout.

Right now the logout action gets the HttpSession and reads "userInfo" from it. If that object is present, it takes relBureau and calls UserLoginLog.unsetUserTokenKey with the user ID. It then always calls invalidateOtherAppSession, and only after that does it invalidate the portal session. All of this sits inside one outer try. An exception from the cast, from the token clearing, or from logging out the other applications (probably remote calls that can fail) jumps straight past the portal invalidation. The user can then still be logged into the portal after asking to log out.

I'm wrapping the user-info handling, token clearing and other-application logout in their own try/catch. The catch logs "应用登出错误" through LogUtil.error and lets execution continue to the portal-session invalidation. I'm not catching around each call separately. Keeping the steps together matches how they are grouped today, and one failure point is enough to protect the portal step. One side effect: if unsetUserTokenKey throws, invalidateOtherAppSession is skipped. The outer try stays as it is. A test should make unsetUserTokenKey or invalidateOtherAppSession throw, then check that the portal session is still invalidated and the error is logged.